In the vehicle edit screen's address picker, the raw JSON text read from citys.json goes into a local called `address`. That reads as if it held a parsed address, which misleads anyone who maintains the picker setup. The local should have a name that says it holds raw JSON text, and behaviour must not change.

Right now the popup setup in VehicleEditActivity reads citys.json through JsonUtils.getJson into a String named `address`. It then passes String.valueOf(address) to Gson to build an AddressSelectorBean, whose getInfo list goes to dealWithAddressSelector. The name suggests a location value when the variable actually holds the JSON document. Nearby code also deals with real addresses and the AddressSelector view, so the name is easy to misread. I'll rename it to `json`, which says what it holds. This is the same kind of cleanup being done in the other activities, where names like `s`, `str` and `name1` are being replaced.

This is a pure rename. The file read, the Gson call, the String.valueOf wrapper and the later handling all stay as they are. I'm not trying to remove the redundant String.valueOf or to handle a null result from getJson or fromJson. Doing that would change behaviour, and this pass is meant only to make the names clearer. The new name only has to avoid colliding with other locals in that block, which I should confirm. No new test is needed. The picker should list cities as it does today.